Several classes that the map screen relies on have unclear names that hide what they do. There is a text-style holder called Font2, a park/world screen called Command2, and a logout confirmation action called ResetGameAction3. This makes the city map code hard to read and maintain. These should be renamed across the project to names that describe their role, with no change in behaviour.

MapScreen draws each area label with Font2.normal.drawString, once at posY - 25 for unselected cities and once at posY - 60 for the selected one. Its showMenu puts Command2.getInstance().menuItem first in the menu. Its logout passes a ResetGameAction3 to Game.showConfirm. None of these names tells a reader what the thing is. The other callers show the pattern. Font2 holds text styles like normal, regular, label and body. Command2 is the park screen singleton, offering show, onIndexChanged, giveItem and menuItem. The action behind the logout confirmation asks to log out. So I rename the classes to TextStyle, ParkScreen and RequestLogoutAction, and update the call sites here.

This is a pure rename. Nothing else in the file should change: the label offsets, the menu order, the confirmation text and the constructor argument (this) all stay the same. Because the classes themselves are renamed, every other reference has to move in the same step or the build breaks. BeautySalonScreen, FarmScreen and ChatBox change alongside, including related renames such as Dialog2 becoming PlayerAvatar and several farm actions. A search for the old names should come back empty. There is no new behaviour to test. A clean compile, plus a check that the city map labels, the menu and the logout prompt behave as before, is enough.